If the pay backend answers an order request with a reply that has no code, for example only a maintenance message, the cashier does not reliably report a failure back to the game. The game should get the pay-failure callback with the message "解析数据异常", so that it always learns the payment did not go through and is never left waiting.

The existing cashier tests cover replies that include a code, such as the "用户不存在" case that ends in callback 2001 and the "支付失败" screen. A reply with only a `message` field and no code is not covered. I still need to check how the order response is parsed. My guess is that a missing code is read as a default value, or it throws somewhere that never reaches the pay callback, so the game hears nothing or hears the wrong result. The fix is to treat a reply without a code as a parse failure. It should report "解析数据异常" through the normal failure path and should not pass on the server's own message, "维护中".

To pin this down I want the order endpoint itself to return that malformed body. The shared test backend probably always returns well-formed replies, so I'll start a JDK `HttpServer` on 127.0.0.1 with port 0, which lets it pick any free port. I'll point `gs_supreme_pay_domain` at it after opening the cashier, on the assumption that the domain is read when the order is sent. Then I choose 支付宝支付, tap `supreme_pay_last_button`, and assert that `await(2001)` returns "解析数据异常". The server is stopped in a `finally` block so a failing assertion does not leave it running.